The location picker screen (`SelLocationActivity`) no longer lines up with the rest of the project. It calls refresh-layout and status-bar members under short, unclear names. It refers to binding fields that may not match the search panel layout. It imports `parseState` from a package and reads `publishLocation` from the view model in a way that other screens have moved away from. The screen needs to build against the current libraries, layout and view model. It should still paginate search results, show the empty-result keyword, and sit below the status bar as it does now.

Today the observer in `onPreInit` reads `viewModel.publishLocation` and passes each result to a `parseState` imported from `state`. It checks `binding.refreshLayout.I()` and, when that is true, calls `g()`. It then sets `r0(it.page_index < it.all_page_index)`. Load-more is wired through `refreshLayout.F { }`, and the top margin comes from `ImmersionBar.I0(this)`. What these calls do is unclear from their names, but the surrounding comments and flow make the intent readable. The first is an "is loading" check, followed by finishing load-more. Then load-more is enabled only while the current page is below the last page, so page 2 of 3 allows more and page 3 of 3 does not. `F` registers the load-more callback, which pre-increments `pageIndex`, and `I0` supplies the status bar height.

The fix is to use the descriptive APIs: `isLoading`, `finishLoadMore()`, `setEnableLoadMore(...)`, `setOnLoadMoreListener` and `ImmersionBar.getStatusBarHeight`. The sibling `SelectTopicActivity` already uses `getStatusBarHeight`, though it still registers load-more through `F`. I could keep the short calls, since they may still resolve, but they hide intent, and the readable form is what `SelectTopicActivity` uses for the status bar height. `parseState` now comes from `request`. I still need to check `PublishLocationViewModel` to confirm it exposes `getPublishLocation()` rather than a `publishLocation` property.

The binding references need the same care. `countText` and `searchInput` probably don't match the ids in the `SearchPanelBinding` layout. I expect the generated fields to be `totalText` and `inputEdit`, and I'll confirm against the layout XML before renaming. The keyword still goes into that text view when results are empty and a keyword is set. Text changes still reset `pageIndex` to 1 and request again.

The logic around these calls stays as it is. `finishLoadMore()` runs only when a load is in progress, so a fresh search doesn't end a load that never started. The null-data early return still follows. The load-more flag still uses a strict less-than. Other changed files may touch shared pieces such as `parseState` and the footer helpers, so I'll build the whole module.

For tests, a build is the first gate. Beyond that, an instrumented or Robolectric check should pin down a few things:
- On a response where `page_index` equals `all_page_index`, load-more is disabled.
- On an earlier page, load-more stays enabled.
- An empty result with a non-empty keyword shows `filterLayout` with the keyword text.
- A load-more swipe requests the next page number.